The search history runnables that load and save entries for the search history bar are hard to read. Constructor parameters and locals carry generic names such as paramSearchHistoryBar, paramInt, localList and localIterator. Every call on the history helper's dao is wrapped in a cast to Dao, which clutters the query chains. I want these classes to read like ordinary hand-written code, with names that say what each value is and direct dao calls. Their behaviour must stay exactly as it is now.

In SearchHistoryLoadRunnable, run() gets the HistoryDaoHelper instance for the stored context. It queries rows ordered by id descending where the "where" column equals kind, logs and nulls the result on SQLException, appends each record's query to searchHistoryBar.history, and then sends message 1. The constructor takes paramSearchHistoryBar, paramContext and paramInt. Locals are localList and localIterator. The query goes through ((Dao) helper.dao). SearchHistoryAddRunnable has the same pattern for its lookup, delete and create calls.

I rename the constructor parameters to searchHistoryBar, context and kind, matching the fields they fill. In the add runnable they become searchHistoryBar, query and kind. Locals become rows, iterator and record. Dropping the casts only compiles if helper.dao is already declared with a Dao type, or is given one alongside this work. That is probably the case, but I need to confirm the field's declaration in HistoryDaoHelper before removing the casts. Otherwise queryBuilder, queryForEq, delete and create won't resolve. Once the casts are gone, the com.j256.ormlite.dao.Dao import is unused in both files and can be removed. I keep the raw List and Iterator and the explicit SearchHistoryRecord cast rather than adding generics. That keeps the edit to renaming and dropping the casts, with nothing that could alter behaviour.

Nothing about logic should change. The same column names, sort order, null and empty checks, exception handling and message are kept. A test should pin that down. With an empty or failing dao, the history list is untouched and the message is still sent. Otherwise the load runnable appends the kind-filtered queries newest-first. The add runnable still stores a record with the given query and kind.